The coroutine lambda classes override the suspend-lambda factory under the unclear name `h`, and that override takes the continuation first and the value second. This does not match the standard Kotlin `SuspendLambda` contract, `create(value, completion)`. The classes should line up with that contract so the override really is the framework hook and readers can follow it.

At present, NotificationsLoadCoroutine declares `h(Continuation, Object)` with `@Override`, and its `invoke` casts the two arguments and calls `h(continuation, scope)`. Then it runs `invokeSuspend(Unit)` on the fresh instance. The standard `create` on the Kotlin base class takes the value first and the continuation second. So this override probably points at a base method that does not match `kotlin.coroutines.jvm.internal.SuspendLambda`. I am renaming it to `create(Object, Continuation)` with the standard order, and I am spelling out `kotlin.coroutines.Continuation` so the intended type is clear. The `invoke` call has to swap its arguments to match. Its behaviour stays the same: it builds a fresh instance and runs it right away.

I am making the same rename and argument swap in the sibling coroutine classes. Where they still use `k`, I rename it to `invokeSuspend`, and where they extend `jb.j`, I change the base to `SuspendLambda`. That keeps every override aligned and stops one class from lagging behind the others. A test should check that each lambda compiles against the real base class and that `invoke` still returns `Unit` after running the new instance.